The dashboard screen test sends manual mode off over the heater's socket, but it never moves the temperature knob. That leaves knob-driven setpoint changes reaching the heater unchecked. The test should turn the knob to its right end (75 degrees) and confirm the heater receives that setpoint.

Right now, once the heater takes its clock, the test taps vw_manual_mode. It then waits until the heater has received schedule.substring(0, 12) followed by "%####yyz" and no dialogs are open. The twelfth character of the expected message is whatever the schedule already held, so the setpoint sent from the knob is never tested. I want to drag temperature_view all the way right first, using the existing drag helper with true. Then I wait for the first 11 characters of schedule, then c(75), then "&####yyz", with no dialogs left. That is the knob's 75-degree end, and the "&" looks like it marks manual mode still on.

Once manual mode is switched off, the expected message has to use the first 11 characters plus c(75) as well. Otherwise the next wait would look for the old setpoint and hang. Each step opens a progress that closes after 4 s, so I check for empty dialogs after each one. The test should pin down both the setpoint frame and the mode frame. I also need to confirm that drag can reach the end stop exactly.